Every screen still obtains its view model through the deprecated ViewModelProviders helper. It should stop depending on it, so the lifecycle library can be upgraded without deprecation warnings or build breaks, and each screen's view model should still bind to that screen's layout.

Right now PaymentDetailsActivity builds a PaymentDetailsCustomViewModel factory from the fresh binding and the activity, then hands it to ViewModelProviders.of(...).get(PaymentDetailsViewModel.class). The same pattern appears in Splash, Login, OTP, Menu, CheckStatus and the other screens. I could swap in new ViewModelProvider(this, factory).get(...), which is the obvious replacement. But a stored instance would outlive a configuration change and keep pointing at the old binding and activity. So I'll call factory.create(...) directly, which gives a new view model tied to the binding of the current onCreate.

The catch is that these instances are no longer kept in the ViewModelStore. They will not survive recreation, and onCleared probably won't run, so any view model that relies on onCleared still needs a look. The casts in OTP and Login stay as they are. A test should check that after a rotation the view model is bound to the new binding.